Several helpers in the BMP decoder, and a few similar spots elsewhere in the codebase, store a computed value in a local variable and then return it on the next line. The temporaries add noise, trip the static-analysis rule about immediately returned locals, and make short byte-reading routines harder to scan. The wanted outcome is that these methods return their expressions directly. Behaviour must stay exactly the same, including the sign-extension and opacity handling in the byte readers and the -1 returned when the buffer is too short.

Today the 16-bit reader builds a short `sv`, `readInt24` and `readInt32` each build an int `iv`, `loadImage` holds the decoded result in `bufferedImage`, and the histogram method puts `proc.getHistogram()` into `hist`. Each of these is returned on the next line and never used otherwise. The fix is to return the expression itself. I prefer that over keeping the locals with clearer names, because the names add nothing that the method already conveys. The same pattern appears in `FileListNavigator` with `IDs`, and in `ShadowPopupFactory` with `popup`, so I will clean those up at the same time.

The details I have to keep are the casts and the operator precedence. In the 16-bit reader, the `(short)` cast is what gives the sign extension from 16 bits that the comment above it describes. So the return has to keep that cast, and widening to the int return type stays implicit. In `readInt24` the unmasked third byte and the trailing OR with `0xFF000000` must stay as they are, with the existing comment that explains why the result is always opaque. In `readInt32`, I can drop the outer parentheses, because `<<` binds tighter than `&` and `|`, and `&` binds tighter than `|`. The expression groups the same way without them. The bounds checks that return -1 are untouched.

A test should pin the exact values these readers give. For the 16-bit reader, bytes 0xFF, 0xFF must give -1, and 0x00, 0x80 must give -32768. `readInt24` must always set the alpha byte, including when the third byte has its high bit set. `readInt32` must return negative values when the top byte is 0x80 or higher. Each reader must return -1 when the pointer is too close to the end of the buffer. Existing tests of image loading and histograms should pass unchanged.